This activity uses bare numbers in two places. The EditText input types 12290 and 2 decide which fields are numeric when records are loaded and saved. The Msgbox2 results -2, -3 and -1 decide what happens when the user closes the editor or confirms a deletion. Anyone reading the code has to know the framework's internal values to follow it, and a slip in one digit would quietly change behaviour. I want these checks written in terms of the framework's own named values. Loading, saving, closing and deleting must behave exactly as they do now.

Two kinds of magic numbers appear here. When a record is loaded, each text field's stored value is decoded. If the field's input type is 12290 or 2, the value is reformatted with NumberFormat2 to exactly two decimals and no grouping. When saving, the same two input types cause the text to be written bare, rounded to zero decimals, and every other field becomes a quoted SQL string. Separately, both the close-without-saving prompt and the delete confirmation pass the Msgbox2 result to BA.switchObjectToInt against the list -2, -3, -1. That list maps those results to cases 0, 1 and 2.

The trouble is readability and fragility, not a wrong result. 12290 means nothing on sight, and neither does the order -2, -3, -1. The comments explain both, but the comments and the code can drift apart. The B4A runtime already defines names for both sets of values. For input types it has constants on EditTextWrapper, and for dialog results it has DialogResponse with POSITIVE, CANCEL and NEGATIVE. Using those names makes the intent plain without changing behaviour.

I map 2 to INPUT_TYPE_NUMBERS and 12290 to INPUT_TYPE_DECIMAL_NUMBERS. For the dialogs I map -1 to POSITIVE, -3 to CANCEL and -2 to NEGATIVE. I still need to check that these constants really have those values in the library version this project builds against. The whole change is only safe if they do. I also import DialogResponse and EditTextWrapper so the references stay short, like the neighbouring code. I do not want to spell them out fully qualified at each use.

The one real edge case is the order inside switchObjectToInt. Case indices come from argument position. NEGATIVE has to stay first, CANCEL second and POSITIVE third, or the case 0 branch that returns True would start firing on a different button. In the close prompt only "Esci" should discard the edits. In the delete prompt only "Si" should delete. Swapping the positions would reverse those outcomes with no compile error. So I replace each number in place and keep the sequence.

An alternative is a local helper or private constants in this class. That would just duplicate what the framework already names, so I use the library's names. I leave the existing comments alone. They still describe the raw values accurately, and they help a reader link the names to the numbers. The NumberFormat2 arguments and the quoting of other fields stay as they are. Nothing else in the file has to change for this.

A test should pin the behaviour and not the spelling. A numeric field holding 25 should still show "25.00" after loading, and "587.4" should still be saved as 587. A non-numeric field should still be saved as a quoted string with single quotes doubled. On the close prompt, pressing "Esci" should discard the edits, and "Annulla" or dismissing should keep them. On the delete prompt, only "Si" should delete, while "No" or dismissing should return with the record untouched. If every one of these outcomes still holds, the constants match the old numbers.